The file download thread in FileDownLoad misbehaves at times. When no bytes are reported as available, a read can try to write past the end of the whole-file buffer near the end of the download. A packet can carry a stale memory index from an earlier loop pass. GetBuffer can also overlap with other callers on the same object. Downloads should fill the buffer exactly without overruns or mixed-up packet state.

In the download loop, when inputStream.available() returns 0, the code reads a fixed 4096 bytes into TotalFileData at nOffsetIntoBuffer. If fewer than 4096 bytes are left in the array, that read can go past the end. I want to cap the length at the smaller of 4096 and TotalFileData.length minus the offset. When the offset sits exactly at the end, the length becomes 0 and read returns 0. I still need to check that the loop then ends and does not spin. Each pass also makes a new Packet, but tempMemIndex is only set in the branch where nInSize exceeds 10239. In the other branches it keeps the index from the last pass, so I reset it to null right after creating the packet.

GetBuffer sets bAtGetBuffer and copies out of the packets. Making it synchronized keeps two callers from interleaving that copy. I still need to check whether ReleasePackets or other methods lock the same monitor, so this doesn't deadlock with its wait on bAtGetBuffer. The same three fixes go into the other copy of FileDownLoad. A test should download a file whose length is not a multiple of 4096 while available() reports 0. It should check that the buffer is filled exactly and no out-of-bounds exception occurs.